The products-count row reads its label style from the app's own theme object rather than from the Material 3 typography. The wanted outcome is that the label follows Material 3 typography, so it matches the rest of the screens being moved to the Material theme.

Right now ProductsCountRow3Content reads the string resource through the composer. It then takes labelMedium from the AppTheme value consumed via AppThemeKey.INSTANCE. The sibling content classes, such as ProductsCountRow2Content, SummaryRow and the preview tiles, are moving to reading styles from the Material 3 typography composition local. If this row stays on AppTheme, its text may drift from the others whenever the Material theme's typography differs. It also keeps a dependency on the custom theme key alive.

The fix is to consume TypographyKt.getLocalTypography(), cast the result to Typography, and call getLabelMedium(). The result is still a TextStyle, so the call that uses labelMedium stays the same. I won't keep the AppTheme cast alongside it, because mixing the two sources is what causes the mismatch. The file needs imports for Typography and TypographyKt. Whether any code still provides AppThemeKey after this needs a separate look. A test should check that the row's text uses labelMedium from whatever Typography a surrounding MaterialTheme provides.